StatueLayout uses bare numbers in two places. Its initial state type is the literal 1, and the loading animation's repeat count is -1. Both need a comment or a lookup to understand. Express them with the named constants they stand for, so the code reads clearly and stays correct if those values change.

Right now mStatueType starts as the literal 1. The class probably has a TYPE_LOADING constant that the show/switch logic compares against, and the default is meant to be the loading state. If someone renumbers the type constants, that hard-coded 1 quietly starts meaning a different state. Initialising the field from TYPE_LOADING makes the intent visible and ties the default to the constant. I still need to check that TYPE_LOADING is declared as a static field of the class, so it can be used in a field initialiser, and that its value is 1. If it is, behaviour stays the same.

The rotation helper calls setRepeatCount(-1) and leaves a comment explaining that -1 means Animation.INFINITE. Using Animation.INFINITE directly is clearer and lets me shorten the comment. The value is the same, so the animation still repeats until it is cancelled. There is no runtime change to test beyond confirming that a freshly built layout starts in the loading state.